The home screen's live rails misbehave. Rows sometimes don't appear after the rail list loads until something else triggers a redraw. When scrolling, a row can end up showing another rail's channels because a slow network reply lands on a row that has since been reused. The loading spinner can stay up forever when a live rail returns an empty or null reply, or a search rail returns a null reply. The dividers between channels get thicker every time a row is re-bound. "See more" can open with the wrong rail style. Each row should show its own rail's data reliably.

The adapter loads its row definitions asynchronously. In onItemsLoaded it clears itemsList and refills it, but it never tells the RecyclerView that the data changed. Whether rows appear therefore depends on some unrelated layout pass. Calling notifyDataSetChanged right after the refill fixes that directly. Each bind then calls populatechanelList, which fires one of three network calls: getLiveRailChannelList, getRailDataDiscovery or getRailDataSearch. Every call captures the ViewHolder and writes into it from onResponse.

The mismatched rows come from that capture. A ViewHolder is reused as the user scrolls. A reply for a row's old position can arrive after the holder has been bound to a new position and populate it with the wrong rail. I want each holder to remember which request it is currently waiting on, and each callback to apply its data only if it still matches. The request model objects (querry, model) are already final and unique per call, so I tag holder.itemView with that object before the call and compare by identity in onResponse. onBindViewHolder clears the tag to null first. That way a rebind that happens not to start a request still rejects late replies for the old position. An extra field on ViewHolder would also work. The tag needs no new type, though I should check that nothing else in the project uses the itemView tag for these rows.

The spinner issue is plain control flow. In both getLiveRailChannelList and getRailDataSearch, hideLoadingIcon is only reached inside the non-null branch, and for the live rail also inside the non-empty branch. Any other reply leaves the icon showing, and only onFailure hides it otherwise. I move the hide call to the top of onResponse so any reply dismisses it, including a stale one we then ignore. The comment above the live call should say "any response". The icon is a single global dialog, so one row's reply can hide it while another row's request is still pending. That is no worse than before and is probably acceptable. getRailDataDiscovery never shows the icon, so it needs no change there.

Dividers pile up because populatechanelList calls addItemDecoration on the inner RecyclerView on every bind. Decorations accumulate, so a reused holder draws several dividers. A boolean on the ViewHolder that records whether the decoration was added is the smallest fix. Removing all decorations and re-adding would also work but does needless work on each bind.

Two places read a rail style from outside their own call. The "see more" click listener uses railStyle rather than the rail_style parameter of getLiveRailChannelList. getRailDataDiscovery passes a rail_style that is not one of its parameters. Both are probably fields shared by all rows, so they hold whatever was set last rather than this row's style. I switch the listener to the parameter. In the discovery method I read the style from itemsList.get(possition).getRail_style() into a final local at the start of the call, so the callback uses the style of the row that issued the request.

Tests should pin these down. After onItemsLoaded the adapter reports the new item count and binds rows. A reply for a holder whose tag has changed, or been cleared by a rebind, leaves its inner adapter alone. Empty and null live replies, and null search replies, hide the loading icon. Binding the same holder several times leaves exactly one item decoration on its inner RecyclerView. Tapping "see more" passes that row's rail style to LiveVlcSeeMoreFragment.